FirebaseAnalyticsProvider stores its state in fields named $this_inject, $qualifier and $parameters. These names are unclear and make the class hard to read and maintain. The fields should have plain, descriptive names, and invoke() should stay as readable, while resolving FirebaseAnalytics exactly as it does today.

Today invoke() fetches the Koin instance from $this_inject, copies $qualifier and $parameters into locals, and calls scope.get with the FirebaseAnalytics class and those two values. The constructor stores the component but sets both other fields to null, as its comment says. The only problem I want to fix is naming. The dollar-prefixed fields obscure what each value is. The local copies in invoke() add noise and shadow nothing useful.

I am renaming the fields to component, qualifier and parameters, and having invoke() read them directly. I am not changing what the constructor assigns. Whether the qualifier and parameters arguments should be honored is a behavioral question for a separate change, so this one stays a pure rename. Any code that reads these public fields by their old names has to be updated, and it is worth checking similar providers elsewhere for consistency. A test should confirm that invoke() still asks the component's Koin for FirebaseAnalytics with the same qualifier and parameter values it passes now.